The QR scanner screen in the user center has no test for its own behaviour. The existing test only covers what happens after a scanned site link reaches the main screen. Two things are unguarded. First, when the user refuses the camera permission, the scanner should close rather than sit on a dead preview. Second, when the camera is granted and a code is read, the scanner should finish with a success result and return the scanned text to its caller. A regression in either would break scanning without any test noticing, so both should be pinned.

The existing test in the QR scan test class drives the flow from the main activity's side. It checks that a site URL opens SiteScanH5Activity with "&from=app" appended to the "url" extra. Nothing launches QRCodeScanActivity itself, so its permission handling and its result hand-off are untested. I want one Robolectric test covering both halves.

For the refusal case, I build the activity with Robolectric.buildActivity(...).setup() and take the last permission request from the shadow. I check that the first requested permission is CAMERA, then call onRequestPermissionsResult with PERMISSION_DENIED using the request code the activity itself used. After that the activity should be finishing. Reusing the recorded request code, rather than hard-coding one, keeps the test independent of whatever constant the activity uses.

For the success case, I grant CAMERA on the application shadow first and build a fresh instance, which should not be finishing. Robolectric has no real camera, and the scanner view's decoding cannot run. So I call onScanQRCodeSuccess directly with a site URL, which is the callback the scanner view would invoke. The test then asserts three things: the activity is finishing, the result code is RESULT_OK, and the result intent carries the exact scanned string under QRCodeScanActivity.SCAN_RESULT. Using the public constant as the extra key couples the test to the same key callers read. That key probably needs to be public, which I still need to confirm.

Order matters here. The grant happens after the refused instance, so the first build really sees the permission missing. The new asserts need assertTrue, assertFalse, PackageManager, Robolectric and ShadowActivity imports. A separate small test for MsgListActivity's empty state sits alongside this one in the same package.